Several Robolectric test classes each carry their own copies of the same UI helpers: finding a list row by its text, counting and laying out lists, reading the latest toast (including the util library's custom-view toasts), clicking and idling, opening the next screen, and reaching main-screen tabs. The copies have already drifted; for example, one row finder scrolls through the list and another does not. The download tests should use one shared set of helpers so every test class finds rows, reads toasts and navigates the same way, and a fix to a helper reaches every test.

The download tests define their own static helpers: `row` polls a RecyclerView with `idleUntil` and matches `listRow(list, i)` against `textsOf`; `count` and `layout` work on lists; `toast` falls back to joining the texts of a toast's own view when it has no plain text; `click` performs a click and idles the main looper; `open` clicks and takes the next started activity; `main(tap)` builds `MainActivity`, taps a view and drains every started activity; and `myCourses` opens 学习 → 查看更多. The booking tests have near copies (`mainTab`, `layout`, `row`, `toast`, `text`, `myCourses`), and the course-detail tests keep their own toast reader and a `nextMobile` counter. The base class is now taking over `nextMobile`, HTTP posting and Volley idling, so the navigation and view helpers belong there too.

The copies already disagree. The booking `row` scrolls to each position, lays the list out and reads `findViewHolderForAdapterPosition`, and on failure reports what the list does show. The download `row` only reads `listRow`, so a row that isn't laid out may be missed. The download `main` drains started activities after the tap, but the booking `mainTab` does not. Merging them means choosing one behaviour and making both classes depend on it.

I'm deleting the local helpers from this test class and calling the shared ones instead. Row lookups go through `rowWith`, text checks through `visibleTexts` instead of `textsOf`, and the local `count`, `layout`, `toast`, `click`, `open` and `myCourses` give way to the shared versions. `hub()` becomes `open(meTab(), R.id.rel_download_me)`, and the kana path starts from `mainTab(R.id.ll_freecous)`. The hand-written loop that empties the detail page's started activities becomes a `forgetStarted()` call. The unused `Activity`, `Looper` and `Toast` imports go. I'm not giving this class a thin wrapper around the shared helpers; a wrapper would just be another place for drift.

The main risk is the loss of the drain that `main` did. In `kanaDownloadPage` I call `startNext(main)` straight after clicking a home row. If the shared `mainTab` leaves whatever `MainActivity` started during setup in the queue, `startNext` will pick up the wrong screen. I still need to check whether the shared `mainTab` and `meTab` forget the starts from launch; if they don't, a `forgetStarted()` has to follow them. The shared `myCourses` needs the same check, since `replayDownloadPage` calls `startNext(courses)` right after clicking a row on the screen it returns.

Switching from `textsOf` to `visibleTexts` changes what the exact-list assertions compare, such as `Arrays.asList("已下载1", "五十音图")` for a hub row and `"缓存1节课", "听力每日练"` for the audio adapter row. If a row holds a hidden TextView, the old helper may have counted it and the new one won't, or the other way round. Those assertions should describe what a user sees, so the visible-only reading is the right basis, but I'll confirm each still holds. The `item(ListView, …)` helper stays local because it is specific to ListView, and it switches to `visibleTexts` for both its match and its failure message.

No new assertions are needed; the existing 4.x download tests are the check. They must still pass without change: hub counts and row texts, pause and resume toasts, the "视频已下载完成" toast after a finished download, the replay popup path, and offline play from the 公开课 detail. The booking and course-detail tests, which now use the same helpers, must pass too, so that one shared `rowWith` and `toast` work for every caller.